The activity test suite has a test, losingTheNetworkShowsTheBanner, that tries to check the offline banner. It builds its own NetworkStateCallback instead of using the one the app's network monitor registers. That means it may not exercise the real wiring, and it ties the suite to a fake network object. I want this test out of the suite, with the remaining paywall, settings and deep-link tests left as they are.

Right now losingTheNetworkShowsTheBanner starts the activity and then constructs a new NetworkStateCallback directly. It makes a fake network with ShadowNetwork.newInstance(7), calls onAvailable, idles 500 ms, then calls onLost. After that it polls until the snackbar text reads "No internet connection". The test's own comment says NetworkMonitor registers its callback once per process. A callback created inside the test is probably not that registered one. So whether the banner appears depends on how NetworkStateCallback shares state with the monitor, not on the system delivering a network loss. That makes the test questionable as evidence. It may also leak state into later tests through the process-wide registration.

I'm removing the whole test rather than patching it. A proper version would need a way to get at the monitor's real callback or to drive connectivity through Robolectric's connectivity shadow, and I'd rather do that separately than keep a misleading check. Once the test is gone, the NetworkStateCallback and ShadowNetwork imports have no other users, so they go too. The imports still used elsewhere in the file, including View, TextView and assertTrue, stay. Nothing else in the file should need to change, and the deep-link test just above keeps its closing brace.